Clean up small style problems in the web payment activity before further work on it. The close button lookup uses a redundant cast. A local variable for the product name uses snake_case, which breaks the project's Java naming convention. Both make the code noisier and harder to review. Behaviour, including the JSON keys sent to the page, must stay exactly the same.

In `initView`, `mCloseBtn` is assigned from `findViewById` with an explicit `(ImageView)` cast. The very next view lookup, for `mWebView`, already relies on the generic return type without a cast. Dropping the cast is therefore consistent with the rest of the method and gives the same result. This probably depends on the compile SDK being new enough for a generic `findViewById`, and the `mWebView` line suggests it is. In the payment JSON builder, the local `product_name` is a Java variable, so I rename it to `productName`. The JSON property key stays `"product_name"`, because the web side reads it by that exact string. The same rename pass is going on elsewhere, for example `tokenIns` and `tranTokenList` in the purchase query helper.

I am not changing any logic. The empty check and the Base64 encoding stay as they are, and so do the other properties. No new tests are needed. Any existing check on the built JSON should still find `product_name` holding the Base64 of the pay data's product name, or an empty string when that name is empty.